The App startup code calls library entry points through unclear names: ContextInstaller.install in attachBaseContext and e_2.d in onCreate. Because the calls don't say what they set up, the startup sequence is hard to read or maintain. The app should call the real, named MultiDex and QMUI swipe-back manager APIs, with the same setup order as now.

Today attachBaseContext calls ContextInstaller.install(this) right after super, and onCreate sets the static instance and then runs StartupConfig, LitePal, e_2.d(this), the network layer and UMConfigure, in that order. Those two names say nothing about their purpose. From where they sit, they are probably the MultiDex install and the QMUI swipe-back activity manager init. I'll switch to androidx.multidex.MultiDex.install and QMUISwipeBackActivityManager.init and keep each call in exactly the same place. The header comment also has to say that MultiDex is installed when the base context attaches.

The same renaming runs through related code. HttpInitializer now uses RxHttp and RxHttpPlugins, and the base activity and fragment use QMUIActivity, QMUITipDialog and ButterKnife.bind. The app should therefore build against the real library artifacts. I still need to check that the multidex and QMUI arch dependencies are declared. A check should confirm that App starts, that MultiDex runs before onCreate, and that swipe-back is registered before any activity opens.